Date helpers are spread across differently named methods, and the attendance records screen's previous/next month buttons depend on two of them. The project wants one date utility with consistent, month-explicit naming, and month stepping on this screen must keep working exactly as before.

Right now `showPreviousMonth` and the next-month handler read `monthView`'s text and pass it to `DateUtils.previousDate` and `DateUtils.nextDate`. They then reload the sign list for the resulting month. The next step only happens while `DateUtils.isBefore` reports the shown date is earlier than `getCurrentDate()`.

Since date handling is being gathered into one `util.DateUtils`, I'm pointing both calls at its month-stepping methods, `getPreviousMonth` and `getNextMonth`. These add or subtract a calendar month and keep the input's own format, "yyyy-MM" or "yyyy-MM-dd". So whatever `monthView` holds round-trips unchanged. I'm not writing local Calendar math in the fragment, because the shared helper already covers parsing and formatting.

Edge cases:
- Year rollover, e.g. January back to December of the previous year.
- Month-end days, which Calendar clamps, so March 31 steps back to February 28 or 29.
- Unparsable text, which comes back unchanged.

The `isBefore` guard compares plain strings against a full "yyyy-MM-dd" date. It probably deserves a look at which format `monthView` actually holds. Tests should pin down the rollover, the clamping, and that the format is preserved.